The download list adapter decides everything by comparing Aria's entity states and task types against bare integers such as 1, 2, 3, 4 and 7. The status label, removing cancelled items from the list, and routing resume, start, stop and cancel to the right Aria loader all hinge on these unexplained numbers. Nobody can tell what they mean without digging into the library, and a mistake would quietly mis-handle tasks. I want the adapter to read in terms of Aria's own named states and task types, without unused leftovers, while behaving exactly as it does today.

Today the adapter treats entity states and task types as raw integers. In updateState, an entity whose getState() equals 7 is removed from data and mPositions is rebuilt. The binding code picks a label from the states 3, -1 or 0, 2, 5 or 6 or 4, and 1, and only state 1 sets the progress bar to 100 and hides it. The resume, stop and cancel methods branch on getTaskType() values 3, 4, 1 or 7, and 2 to choose loadFtp, loadFtpDir, load or loadGroup, and start does the same except that its type 4 branch is empty. Nothing in the file explains these numbers, so a reader has to know Aria's internals to check that an FTP directory task really goes to loadFtpDir.

The need is readability and safety, not a behaviour fix. Aria already defines these values: the entity states live on IEntity and the task types on ITaskWrapper. The mapping I intend is 7 to STATE_CANCEL, 3 to STATE_WAIT, -1 and 0 to STATE_OTHER and STATE_FAIL, 2 to STATE_STOP, 5, 6 and 4 to STATE_PRE, STATE_POST_PRE and STATE_RUNNING, and 1 to STATE_COMPLETE. For task types it is 3 to D_FTP, 4 to D_FTP_DIR, 1 and 7 to D_HTTP and M3U8_VOD, and 2 to DG_HTTP. Before I rely on this, I need to open those two interfaces in the Aria version the project builds against and check each value. If any constant differs from the literal, the swap would change behaviour rather than just rename it.

I could instead declare private constants in the adapter, or keep the literals with comments. Both repeat knowledge that already belongs to the library and can drift from it. Referencing IEntity and ITaskWrapper directly ties the adapter to the library's definitions. A switch statement would also work, but converting the if/else chains keeps the structure and the grouped conditions, such as HTTP and M3U8 sharing the load path, easy to compare with the current code. I will keep the branch order and grouping as they are.

While I am in stop and cancel, each method declares a local flag set from Setup.INIT_STATE that is never read. I will drop those locals, and with them the Setup import, once I have confirmed nothing else in the file uses Setup. In stop the task type is stored in a variable named id, which is misleading next to absEntity.getId(). Renaming it to type matches cancel, resume and start. The early return for a null entity or an id of -1 stays exactly as it is.

I will add imports for IEntity and ITaskWrapper. The label branches all call stringDecrypt with the same arguments, and I am not touching those calls. The only goal is that each condition names its state. Negative and zero states need care: STATE_OTHER and STATE_FAIL must still share a branch, just as -1 and 0 do now.

A test should pin the equivalence directly. For each state constant used, it should check that the adapter produces the same label and progress-bar handling it did for the old number. It should check that a STATE_CANCEL update removes the entity and rebuilds positions. For each task type, it should check that resume, stop and cancel reach the matching Aria loader. A simple assertion that each IEntity and ITaskWrapper constant equals the literal it replaces would catch a library upgrade that shifts the values.